The view model's field holding the running location-collection coroutine is named just `job`. That gives readers and callers no hint of what it tracks. It should carry a name that says it is the location job, and behaviour should stay exactly the same.

Today `BierdeckelViewModel` keeps a `@JvmField var job: Job?`. It is written in three places. The permission observer cancels it and relaunches `collectLocations` when permission is granted, and cancels and nulls it when permission is denied. `onCleared` also cancels and nulls it. The generic name hides that this is specifically the location collector. That matters more because the field is public through `@JvmField` and Java code touches it directly: `MainCallbacks` cancels `viewModel.job` and overwrites it. I'll rename it to `locationJob` instead of wrapping it in accessors. A plain rename keeps the JVM field shape that the Java callers already rely on.

Since it is a public field, every Java reference has to move with it. `MainCallbacks` reads, cancels and assigns it, and I should search the project for any other `.job` uses on this view model. There is no logic change. The cancel-then-relaunch and null-after-stop sequences stay identical. A test should check that granting permission starts a job, that revoking it or clearing the view model cancels it and leaves `locationJob` null, and that the Java callback path still compiles and behaves the same.